The course list sub-fragment has fallen out of step with the rest of the lesson module. It still relies on the old course API entry point for advertisements, the old theme helper package and method names, the old study-screen entry method, and the old failure-callback parameter type. Its Rx chain is also written with unclear single-letter calls. Sibling screens such as the live list, my-evaluate and coupon pages are moving to the current APIs, and this fragment needs to build against them too. Its behaviour should stay the same: ad loading, refresh colours, and course navigation.

Right now SubFragment fetches its banner through CourseApi.getAdvertisement(adType). It chains calls named b, a and a with Schedulers.d() and AndroidSchedulers.mainThread(), and subscribes an Action1<BaseEntry<Advertisement>>. The swipe-refresh colours come from ThemeUtil.getAttrResId, imported from the view.theme package. A course click opens CourseStudyActivity.start when the user is activated, and CourseDetailActivityV2.start otherwise. The request callback's onFail takes an ErrorInfo. The sibling classes are being updated alongside this one. ThemeUtil now lives under view.helper and exposes getThemeAttrResId. CourseStudyActivity is entered through launch. onFail receives RequestCallback.RequestError. The API calls go through a facade package. This fragment will stop compiling unless it follows the same surface.

For the advertisement call I move to AdvertisementApi in the facade package and its fetchAdvertisementRx(adType). I could instead keep a CourseApi import and look for an ad method on the facade CourseApi that LiveListFragment now uses. But the evaluate screen is moving to a dedicated EvaluateApi, so the facade seems split by concern. A dedicated advertisement facade fits that pattern better. I rewrite the Rx chain with readable names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. LiveListFragment and MyEvaluateFragment get the same treatment. The threading intent should match what the old calls did, with network work on a background scheduler and the result delivered on the main thread. I still want to confirm that Schedulers.d() really was the io scheduler and not computation. If it was not, the new chain changes behaviour slightly. The Action1 signature and the BaseEntry<Advertisement> payload stay as they are, so the body of call needs no changes.

The failure path keeps its shape. It hides progressBar and shows error.getMessage(). That works only if RequestCallback.RequestError still exposes getMessage(). CouponActivity relies on the same method, which suggests it does, but I'll check. The navigation branch is unchanged apart from the method name. I keep the same arguments, getContext(), the course id cast to int, and false, because launch should take the same parameters that start did. The setupRecyclerView comments and the nested-scrolling layout manager stay untouched.

Other places probably need a look as well. Any subclass of SubFragment that calls ThemeUtil, CourseApi.getAdvertisement, or CourseStudyActivity.start would break the same way. BookListFragment and LessonListSubFragment are imported here, so I'll search them and the rest of the module for the old names. It is also worth checking that nothing else in this file still imports rx types by short names.

Tests should pin down a few things. The ad request for a given adType, including the branch that sets adType to 25, reaches the advertisement facade and delivers its result on the main thread. A failed course-status request hides the progress bar and shows the error message. An activated course opens the study screen through the new entry point, and a non-activated one still opens CourseDetailActivityV2 with the id and title. The refresh layout should resolve both colour attributes without throwing.